Fields that hold the StateFlags singleton carry misleading names. In the drag listener it is called dragHelper, and in the scale frame view it is stateHelper. Both suggest helper objects with their own logic, when they are only shared state flags for suspended and editing. The references should be named consistently after what they hold, so readers don't hunt for a nonexistent helper class. Behaviour must not change.

DragTouchListener keeps StateFlags.getInstance() in a field named dragHelper. It uses the field to read and toggle the suspended flag when a docked owner is dragged and when the drag is cancelled. ScaleFrameView keeps the same singleton as stateHelper, and ScaleActionListener reaches into it through owner.stateHelper to check isEditing. Neither name says what the field holds. dragHelper in particular suggests drag-specific logic that does not exist. I'm renaming both to stateFlags so the name matches the type and reads the same everywhere. While I'm at it, TouchProcessor's viewManager becomes tracer, since it holds a TraceTouchObj, and an i1 loop variable there becomes i.

This is a pure rename, so calls and control flow stay identical. ScaleFrameView's stateHelper is package-visible, so every reference has to move with it, including owner.stateHelper in ScaleActionListener. Other package-level accesses should be checked with a search. dragHelper also has package visibility and needs the same search. No new test is needed. The build plus the existing drag, suspend and editing behaviour should confirm nothing changed.